When a config file holds an enum-typed entry with a name that matches no constant (for example `mode = "XML"` where the entry's type has no such constant), `get()` hands back the raw String instead of an enum. Callers then hit cast failures later. An unrecognised name should leave the entry at its default enum value.

In `coerce`, when the default is an enum and the raw value is a String, it tries `Enum.valueOf` on the declaring class. On `IllegalArgumentException` it returns the raw String cast to T. The comment there admits that `get()` may then return a String even though T is an enum. That unchecked cast only breaks where a caller uses the value as the enum type, which is far from the file that caused it. I want to return `defaultValue` in that catch instead. I'm not adding a special-case rejection, because falling back is simpler and keeps the entry well-typed. `validate` calls the same `coerce`, so it now tests the validator against the default. I'm adjusting its comment to say it predicts whether the coerced value is kept.

The other mismatches further down still pass through unconverted, and I'm leaving them alone. A test should define an enum entry with default `ConfigFormat.JSON`, load a file containing `mode = "XML"`, fire the reload, and assert that `get()` returns `JSON`.